In the chat screen's top bar drawing code, several local variables have misleading or cryptic names. The variable named for a tab height actually holds the vertical position at which each conversation's icon and its background square are drawn. The two counters in the bar-tiling code have two-letter names that say nothing about what they count. This makes the rendering code hard to read and easy to misuse when it is changed later. Please give these locals names that match what they hold. Drawing behaviour must stay exactly the same.

The tab strip loop in ChatScreen walks the conversation slots. For each non-null slot it computes a value, currently called tabHeight, as half of (topBarHeight + 1 minus the icon height minus 2), plus _yOff. It uses that value as the y coordinate for a fillRect behind the icon, and it draws the icon at that value plus one. So it is a vertical offset that centres the icon in the bar. It is not a height at all. Next to it sit curTabW/curTabH and icoTabW/icoTabH, which really are icon dimensions. A reader who sees tabHeight beside those will reasonably assume it is another dimension and might pass it as a height somewhere. Renaming it to iconY states its role. It stays a final local that both branches of the active/inactive if assign, so the declaration stays before the branch.

The bar-tiling section has the same problem on a smaller scale. ll is leftImg.getHeight() / 16, and it controls how many times leftImg is drawn at 16-pixel steps. rl is derived from MainCanvas.width minus (ll + 2) shifted left by 4, divided by 16, plus one, and it controls how many rightImg tiles follow the centre image. I'm naming them leftTiles and rightTiles to match their use as loop bounds. Computing a left tile count from an image's height looks odd. I'm noting it, not changing it: this is a naming pass, and altering the arithmetic would change the layout.

I considered larger cleanups the code invites. The two branches of the slot loop differ mainly in which image they use, icon or smallIcon, so they could be folded together. The magic colours 7053790 and 24236 could become named constants. I'm leaving both out. Merging the branches would also touch the tabWidth and bubble-image handling, and that raises the risk of a visual regression for no readability gain on the specific confusion at hand. A pure rename keeps the change reviewable at a glance.

Nothing else should need updating. These are method-local variables, so no other file or method can refer to them. I do have to make sure every use inside each scope is renamed consistently: the fillRect and drawImage calls in both branches, and both for loops plus the rightTiles computation that depends on leftTiles. Shadowing isn't a concern, because iconY, leftTiles and rightTiles aren't already used in those scopes. I should confirm that against the rest of the method before compiling.

There is no behaviour to pin down beyond "unchanged". The meaningful check is a compile plus a visual comparison of the chat top bar with active and inactive tabs, unread bubbles and several screen widths. Icon squares, titles and tiled bar segments should land at identical pixel positions.